The monitoring "select card" screen does not build against the app's current module layout. Its base fragment, view-binding class and click helper are imported from packages that are no longer where the code expects them. The binding's view names also no longer match the layout. The screen should compile and behave as before: show the price, list the cards in the pager, and open card activation on submit.

Right now MonitoringSelectCardFragment extends app.ui3.BaseLayoutFragment and imports FragmentMonitoringSelectCardBinding from a bare `databinding` package. It gets setClickHandler from `utils`. It also refers to labelPrice, layoutList and buttonSubmit on the binding. None of those resolve against the current project. The binding is generated under uz.mobiuz.mobiservice.dev.databinding, and the layout ids are probably tvMonitoringPrice, rvCards and btnActivateMonitoring. The click extension exists as app.ui.input.setClickAction. The sibling monitoring and services fragments are being moved the same way, so I'll follow that pattern. The fragment will extend the generated Hilt_MonitoringSelectCardFragment, keeping @AndroidEntryPoint, and pass the same layout resource.

I'll import setClickAction under the alias setClickHandler. That keeps the setClickHandler name at the call site unchanged. The base class apparently expects setUpUI and collects. This screen does all its work in onViewCreated, so empty overrides are enough. The price stays the fixed "2 000" passed to R.string.price, and the navigation action id stays as it is.

The layout ids need a check against fragment_monitoring_select_card.xml. A test should pin down three things: the price text renders, the pager gets its adapter, and tapping the button navigates to the card-activate destination.